Our Robolectric journey tests each pause the Choreographer themselves, at different points (some before sign-in, some after, one hidden in the openAuth helper). Frame timing should be the same for every test without each one remembering to set it, so results stay predictable and new tests don't quietly differ.

Right now RateTripTest calls ShadowChoreographer.setPaused(true) right after signIn and before finishedTrip. SignOutTest does it before signing in, DriverTrackingTest after a client-info refresh, and openAuth pauses it as a side effect for whoever calls it. So whether frames run during sign-in or setup depends on which test you are in and where the line happens to sit. That is fragile: a new test that leaves the call out gets different frame behaviour, and the helper leaks state into its callers.

I want one shared place to set up Choreographer behaviour, most likely the common test setup or Robolectric configuration, which other files carry. Then I can drop the per-test calls and their imports everywhere, including RateTripTest. Moving the call once into AppTest per test is the obvious option, but where it ends up still needs a careful look. Because some tests now get the setting earlier than before, each journey, especially sign-in and finishedTrip here, has to pass unchanged, with stars and reason still reaching orderrating.